Before a customer picks a store, the cart shows no pick-up stations, because the stations can only be fetched once a store is saved. The cart should instead offer the pick-up stations of the store nearest the customer's location. That way, choosing pick-up works from the start.

Today fetchPickUpStations in AppliedPromoUseCase reads "pref_store_id" from PrefsUtil and returns null at once when it is empty. A new customer therefore gets nothing, even though the latitude and longitude are already passed in and the doc comment already promises "the nearest store then". I want to keep the saved store as the first choice. When no store is saved, I'll ask the repository for the nearest store to those coordinates and use its id. To do that, CartRepository needs a fetchNearestStore call built on getNearestStore and Constants.nearestStoreUrl, with the latitude and longitude as query parameters. If that lookup returns no id, the method should still return null, so callers keep the same contract. The average flag stays unused here, as before.

The test should clear "pref_store_id" and call the use case with fixed coordinates. It should then check that the stations come from the nearest store, pinning the first station's id and the count. It depends on what the test setup serves for the nearest-store and station requests, which probably still needs a look.